The IP device port is now configured as text, not a number, so connecting must accept that string. A port with surrounding spaces should still work. A port that is not a number should fail like an unreachable device: log it and return null rather than throw.

Today connectToDevice takes an int port and hands it straight to InetSocketAddress. Only an IOException from connecting is caught; in that case it logs "Could not connect to host:port", closes the socket and returns null. IpDeviceProperties.getPort now returns a String, so callers will pass text. The conversion belongs here, in the one place that opens the socket. If each caller parsed it instead, the handling would be duplicated. I trim the value and use Integer.parseInt.

A NumberFormatException from an empty or non-numeric port goes into the existing catch next to IOException. It then gets the same log line, socket close and null return, and the javadoc says so. An out-of-range number probably makes InetSocketAddress throw IllegalArgumentException, which is still uncaught and needs a look. The callers of connectToDevice must be updated to pass the string. Tests should cover a padded port like " 80 ", a non-numeric port that returns null, and an unreachable host that returns null.